In the ratings list loader, local variables carry names that say nothing, such as `_from`, `C` and a capitalised `Adapter`. This makes the parsing loop hard to read and out of step with Java naming. The variables should get descriptive names, and the screen should behave exactly as it does now.

The loop in `ratings` walks the JSON array. For each entry it takes the "user" object into `_from` and the "data" object into `C`, and it reads "rate" into `rate`. It then builds a `ratea` from the id, comment, date and rating in data and the name and pic in user. After the loop, the list goes into a `ratea.rateb` held in a local called `Adapter` and is set on `lstRatings`. Nothing here is broken. The trouble is readability. `_from` suggests a sender, while the object is really the person who gave the rating. `C` tells the reader nothing, and `Adapter` looks like a type name.

I'll rename them to `rater`, `data` and `adapter`. That is a pure rename: the JSON keys, the argument order to `ratea`, the layout and the rounding logic below all stay as they are. Sibling screens such as `nots` and `chatC` get the same treatment, so the names match across the project. No new test is needed beyond checking that it still compiles and the list still fills the same way.